EventBus message codes are raw integer literals scattered across many screens, such as 1021 for refreshing the story cover. That makes it hard to see which poster matches which subscriber, and easy to mistype a code. Every code should have one named, shared definition.

StoryFragment's onMessageEvent compares event.getCode() against the literal 1021 before refreshing mAdapterStoryCover from a StoryBannerRefreshBean. StoryActivity posts that same 1021 in two places, and it also listens for 1015. Nothing ties those numbers together except convention, so a renumbering or a typo on one side silently breaks the refresh. I want one central set of named codes in the database package next to MessageEvent. StoryFragment should then check the named story-cover constant instead of 1021. I'm using plain constants, not an enum, because MessageEvent carries an int code, and constants keep every post and subscribe call compatible.

The names must keep the existing numeric values, so events behave exactly as before. The refresh constant still has to equal 1021. The sweep covers posters and subscribers across the app, Kotlin callers included. Each pair needs to end up on the same constant. A small test should assert the constant values, especially that the refresh code equals 1021.